The class `AdLoader` does not load anything. It counts how many times one ad of one kind has been shown and checks that count against the limit from `AdLimitConfig`. Its `release` method really records a show. Fields such as `adConfig` and `dataProvider` hide this even more. The names should say what the object does, so readers of the interstitial and video ad code stop misreading it.

Right now every ad unit and video ad holds an `AdLoader`. In this file the field is called `adConfig`, and in `BaseVideoAd` it is `dataProvider`. Both are built through `AdLoader.create(context, adType, kind)` with the kind "interstitial" or "video". The class's own doc says it counts shows against a limit. `isExhausted` gates `canShow` and `isAvailable`. `release` only increments `shows` and logs it, and it is called from `notifyDismissed` and `onReward`. None of that is loading, configuring or releasing anything. So I'll rename the class to `ShowCounter` and the method to `countShow`. The fields become `showCounter` and the init methods (`initAdConfig`, `initLoader`) become `initShowCounter`. I'll leave the behaviour untouched.

I'm keeping `create`'s signature, including the unused `Context`, and `countShow(Context)` too. That keeps this a pure rename and not a change to the API. The rename has to reach every caller. That means `MultiAdUnit`'s constructor and its child-unit setup, and `DefaultVideoAd`'s constructor and children. The comments noting that the counter is null until init runs need updating as well, because that ordering requirement still holds. The class file moves with its name. No test needs new assertions. Existing tests should still show `canShow` and `isAvailable` returning false once the counter is exhausted, and show that dismiss and reward each count one show. Any test that refers to the old names will need updating, which still needs a look.